ResponseUserHasClub and many sibling Wire message classes won't compile. They import and refer to the nested Wire enums through dollar-sign names such as Message$Datatype and Message$Label, which javac rejects as source. The protocol classes need to build again, with their field metadata unchanged.

ResponseUserHasClub's annotations say RequestId is a STRING at tag 1, ErrorCode is an INT32 at tag 2, and Result is a REPEATED list of UserClub at tag 3. The type and label values are written as Message$Datatype and Message$Label, and those names are imported from com.squareup.wire. In Java source, nested types are reached with a dot, so these imports don't resolve and the file fails to compile. The fix is to drop the two imports and qualify through the Message import that is already there, using Message.Datatype and Message.Label. Tags, types, labels and field names all stay as they are.

The same pattern shows up in AddMember, GetBuzz, ResponseBuzzContent, ResponsePoiInfo, ResponsePoiList, ResponseLevelRule, ContactListResponse, UserHasClub and GetBuzzCommentSimple, so I'll fix them the same way. Some of these classes also refer to builder types with dollar names, such as ResponseBuzzContent$Builder. I'll still need to check whether those resolve. A test should build these classes and check that the encoded field tags and types are unchanged.